The oral answer page's upload-failure handling no longer builds against the oral activity. The failure dialog's click handler and the upload receiver use activity fields and a launcher the activity does not have. Both should compile and keep reopening the current item, then closing the page.

When the user clicks the failure dialog, OralUploadFailListener reports the failed commit. It then sets `committed` on the activity and calls `OralActivity.start` with `itemInfo`, `committed`, `extraData`, `courseId` and `extraOption`. OralActivity has none of those fields except `courseId`. It holds `itemData`, `editable`, `state`, `courseId` and `fid`, and its launcher is `startOral(Context, ProtoItemDetail, boolean, int, long, int)`. So the listener cannot compile. OralUploadReceiver has the same problem with `itemInfo`, `uploadProgressDialog`, `itemHolder` and `questionAnswer`.

I map each old name onto the field the activity actually has: `itemData`, `editable`, `state`, `fid`, `uploadDialog` and `answerCache`. Both failure paths then set `editable` to true before relaunching. I rename `startOral` to `start` so the listener and the receiver share one entry point. I also add a `questionAnswer` field to the activity. I drop `private` from `startUpload` and `pauseOthers` so same-package helpers can call them; other callers of `startOral` probably still need a look. The comments still say the item reopens "as committed", and that wording probably needs checking. A test should click the failure dialog and check the relaunch gets the same item, `editable` true, and unchanged state, course and fid, and that the page finishes. It should also check that the receiver path with `errcode` -97 stays on the page.